Orientation handling relies on bare integers such as 0 and 1. In at least one place, the AdMob banner size check, they are compared against a constant with a different meaning. Orientation values should carry clear, consistent meaning wherever they are stored, requested or compared, so banner and layout logic acts on the orientation actually in effect.

CScreenManager stores 1 for portrait and 0 for landscape. It passes those same numbers to setRequestedOrientation, and the code that reads getCurOrientation compares against raw 0 or 1. CAdMob compares against Configuration.ORIENTATION_PORTRAIT, which belongs to a different value space from the requested orientation codes. The match there only works if the numbers happen to line up. The banner-toggle check in ctl_1_21 names orientation 0 "bIsPortrait" even though 0 is what "landscape" sets. My fix is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT everywhere. Those are the values setRequestedOrientation expects, so what gets stored and what gets compared use one vocabulary.

The call sites that need this are the ctl_1_21 and ctl_1_12 communicator banner checks, the safe-area branch, the margin calculation in _setView, the CAdMob size checks, and the initial value. I'll rename bIsPortrait to bIsLandscape so the name matches the condition. The StartTest case should assert the requested orientation with the named landscape constant, not a literal 0.